Electric Ascension and Radiation Burst share the hand-sign sequence "PPPN". With both arts equipped, one input casts both and stacks both cooldowns. Electric Ascension should get a sequence of its own, so that each input fires exactly one art.

In HiddenNinpoCallProcedure, the Electric Ascension branch fires when art_process equals "PPPN" and any of art_1, art_2 or art_3 is "Electric Ascension". That is the same process string Radiation Burst checks earlier in the method. The existing comment says so: one call runs both casts and adds both cooldowns, Radiation Burst's 100 and then this one's 185, and the final COOLDOWN comes down to how vanilla MobEffectInstance merging behaves. That is a collision, not a feature. I'm moving Electric Ascension to "PPNN" and deleting the comment, because it would no longer be true.

The scroll has to match. ScrollElectricAscensionItem passes its sequence to NinpoScrollItem, so it changes from "PPPN" to "PPNN" too. I should also check whether anything else already uses "PPNN", and whether other places such as tooltips or docs show the old sequence.

For the test, radiationBurst should equip Electric Ascension from its scroll first, then enter "PPPN". It should assert that the zombie takes damage and that the output has no "Electric Ascension!" message.